Tests that read and write the key-value store use bare numeric ids such as 5L, 6L and 7L for the notification, personalized-analysis and analysis-bar settings. A reader cannot tell which setting a test touches, and the tests break quietly if the ids ever move. The tests should refer to these settings by meaningful names.

In KnowledgeFragmentTest, categoriesArticlesAndTheAnalysisBar seeds the personalized-analysis bar flag with LongKeyValue(7L, "false"). After the close button is clicked, it reads findById(7L) and expects "true". SettingActivityTest does the same with 5L for the notification switch and 6L for the personalized-analysis switch. These ids are magic numbers copied into the tests. If the app's own mapping ever changes, the tests would fail against the wrong row.

I'm pointing the tests at named constants on the LongKeyValue entity: KEY_PERSONALIZED_ANALYSIS_SET_BAR, KEY_NOTIFICATION_SET and KEY_PERSONALIZED_ANALYSIS_SET. That keeps the mapping in one place next to the entity, instead of inside each test class or a test-only helper. The constants must keep the same values the tests used before (5, 6, 7), so that behaviour doesn't shift. The production code that reads these keys probably should use the same constants, and I still need to check it. SettingActivityTest also needs an import for LongKeyValue. The assertions themselves stay the same: the bar flag ends up "true", and each switch's stored value matches its toggled state.